The socket speed tester cannot be pointed at the public speed-test host we want to use. It requests a download with a size parameter and posts uploads to a plain upload path, and that host serves neither, so both tests fail against it. It does serve fixed random files for download and a PHP upload endpoint. The tester should work against that host's real paths while still measuring about the same amount of data as now: the download should stop at the intended download size even when the file served is larger.

Right now downloadTest sends a GET for /speedtest/download?size= followed by DOWNLOAD_SIZE and expects the server to return exactly that many bytes. It reads the headers through readHeaders, which probably returns the Content-Length or a value of zero or less when there is none. If the value is not positive, it falls back to DOWNLOAD_SIZE. It then reads up to CHUNK bytes at a time until received reaches length or the stream ends, and reports a rate to the listener after each read. uploadTest posts UPLOAD_SIZE bytes to /speedtest/upload. The public host has no endpoint that takes a size, and its upload path is upload.php, so neither request matches anything it serves.

The host offers fixed-size random images. I will request /speedtest/random1500x1500.jpg, which is about 4.5 MB and so holds at least DOWNLOAD_SIZE bytes, and keep its path in a private constant. I could read the whole file, but then the download test would measure more data than the 4 MB it measures today. I could pick a smaller file, but then it would measure less. So I cap the length: if the header value is not positive or is larger than DOWNLOAD_SIZE, I use DOWNLOAD_SIZE. A Content-Length smaller than DOWNLOAD_SIZE is still honoured. Because the file is larger than the cap, an unbounded read of a full buffer could pass the cap and make received exceed the target. I therefore limit each read to the minimum of the buffer size and the bytes remaining, so received ends exactly at length. If the server closes early, the -1 check still ends the loop. The request keeps Connection: close, and try-with-resources closes the socket without draining the rest of the file.

For the upload, only the path changes, to /speedtest/upload.php. The Content-Type, Content-Length and body size stay as they are. The class comment needs rewording to describe the new paths and the cap.

Other code probably needs a look. Any test or stub server that answers the old paths has to be updated, and so does any documentation that names them. A test should serve a body longer than DOWNLOAD_SIZE and check that exactly DOWNLOAD_SIZE bytes are counted. It should also check that a shorter Content-Length is respected, and that a missing length falls back to DOWNLOAD_SIZE. Finally, it should check that the request lines name the random file and upload.php.